When the base config's isQingHai value is missing or is not a number, the custom text line spacing from the same config is silently skipped too. A bad QingHai flag should only leave the style flag at its default, not block the textLineSpace setting.

Right now the try block parses bottomConfig.isQingHai with Integer.parseInt before it looks at textLineSpace. If isQingHai is null or not numeric, parseInt throws, the catch prints the stack trace, and the assignment to ServerConfig.textViewLineSpance never runs, even when the config holds a perfectly valid spacing. The two settings have nothing to do with each other, so one bad field should not cost the other.

The smallest fix is to put the line-spacing check first and the parse last, inside the same try. A bad flag then only leaves isQingHai at its default. I prefer this to a separate try per field because the existing comment already counts on the shared catch for a null config. A null bottomConfig still throws on the first field access, so both defaults stay, which matches today. Spacing below 1.0 is still ignored. A test should feed a config with a valid textLineSpace and a non-numeric isQingHai, then check that the spacing is applied and isQingHai stays false.